The Library's Recently Played section goes stale while the app is running. Once the Library menu has been built, songs played later do not appear under Recently Played until the app restarts. A user plays a couple of songs, goes to another tab, and comes back to the Library, but the songs are not listed yet. The section should reflect the history as it stands each time the Library loads. The list should still be sorted by title from Z to A.

Right now getMenuData builds menuData only when it is null and returns the cached SongHolder on every later call. The doc comment says this outright: later history changes do not show until menuData is rebuilt. It combines the drawer items from buildDrawerItems with the history entries from HistoryManager, which are sorted in place by title, Z to A. Songs played after that first build never reach the Library. That explains why the existing test only checks Recently Played after a restart.

The simplest fix is to drop the null guard and rebuild the holder on every call. I could instead clear menuData whenever the history changes. That would need hooks in every place that records a play, and those are easy to miss. The data is small: the drawer entries plus a list of history entries. So rebuilding on each Library load costs little. I keep assigning the field, in case other code reads menuData directly, though that still needs a check. The alignment stays as it is: history song i sits at items index i + 7, and the songs and items lists are filled together from the same sorted list. An empty or null history still yields only the drawer items and an empty song list. The doc comment needs rewording to match.

A test should play two songs, switch to the search tab and back to the Library, and find both under Recently Played without restarting. After a restart they should still be there, and tapping each one should still play the right song. That confirms the index alignment survives the rebuild.